Computing the total of a rental booking order (预租单) fails when its item list holds rental order items: the code casts every item to the retail item type and throws. The total of a rent order should be the sum of its rental items' subtotals.

In RentBookOrder.computeOrderTotalAmount I walk the list and cast each element to RetailBookOrderItem, and the Javadoc says the same. A rent order's items are RentBookOrderItem objects, so the first cast probably throws ClassCastException and no total comes back. This looks like the retail order's loop reused here with the item type left unchanged. The fix is to cast to RentBookOrderItem and make the comment name that type. I keep the cast strict instead of making it tolerant of both types, because mixing retail items into a rent order should still fail loudly. Null subtotals still add 0.

A test should build two RentBookOrderItem objects with unit prices 12.5 and 30.0 and check that the returned total is 42.5. It should also check getAmount, which assumes the method stores the total on the order; I still need to confirm that in the rest of the method. I also need to confirm that setting the unit price gives a non-null getSubTotal, since null subtotals count as 0.